The purchase state keeps each fact (plan owned, billing ready, weekly plan info) under many alias names, and each screen reads a different alias. This is hard to follow, and any writer that misses an alias lets screens disagree. Each fact should have one name that every screen reads.

Today handlePurchaseClick in HomeFragment checks PremiumState.isPurchased, then isLoaded together with productInfo, and passes productInfo to androidx.work.j_2.n. The downloads, coins and rewarded-ad screens read still other aliases of the same facts. The PremiumState comment says each group is always written as a whole, and setProduct assigns the whole weekly group, productInfo and purchaseInfo included, in one statement. So the readings probably agree now. But that holds only as long as every writer keeps every alias in step, and nothing enforces that.

I am keeping one field per fact, isPremium, isBillingReady and purchaseInfo for the weekly plan, and moving every reader to those fields. I am not keeping the aliases as getters, because that would keep the confusing surface. Since productInfo and purchaseInfo were always assigned together, this screen should behave as before. The removed names will cause compile errors, which lead me to the other readers. Any reader that does not fail to compile still needs a look. A test should check that the three branches stay as they are: already owned gives a toast, not ready or missing info gives a toast, and otherwise the purchase flow starts with the weekly info.